Saving an edited personal record, such as a contact email, currently inserts a new version linked by boid and marks the old row as no longer current. It should instead update the current record in place, keeping its id, so that edits don't multiply versions and the stored row is the one people keep seeing.

Today the test for ContactMobFormTest expects a save of hrpi_percontact-peremail to put a fresh row into the store's inserted list, carrying the new email and boid 7001, and to flip iscurrentversion to false on the updated copy of the old row. That is a versioning scheme: every edit clones the entity. The wanted behaviour is a plain update of the record the form loaded, so the expectation moves to the updated list. There the row should carry peremail "new@example.com" and its own id 7001, with no separate inserted version and no iscurrentversion flag to check.

The same shift is needed across the forms that were versioning: basic info, fertility, certificates and contact. Their tests move from checking boid in inserted to checking id in updated. Adding a genuinely new record, like a second fertility entry, should still land in inserted. The save logic that builds versions probably needs a look wherever it lives. The test should pin down one updated row carrying the new value under the original id.